The callbacks passed to InfoListener.fromHandlers arrive as loosely typed arguments, so every caller (AdvancedPresetsInfo, ClimatixJSONControllerInfo, DeviceGroupInfo and others) casts them back to InfoRegistratorInterface and ChangeType. I want the handlers to receive properly typed arguments so the casts and the imports they need go away.

Right now the change-listener lambda in AdvancedPresetsInfo casts its first argument to InfoRegistratorInterface and its second to ChangeType before calling notifyListeners, and casts again before fireChangeFor. The same pattern appears in ClimatixJSONControllerInfo's three listeners and in DeviceGroupInfo. The casts are needed because the handler parameters of fromHandlers are probably declared with a broader type than these. A wrong type would only show up at runtime as a ClassCastException, and each caller repeats the same boilerplate.

I'm tightening the handler types on the InfoListener side so each caller can pass info and t straight through. Then the ChangeType and InfoRegistratorInterface imports in this file become unused and can be dropped. Forwarding behavior stays identical: same arguments, same methods. I still need to check every other fromHandlers caller compiles, and watch for overloads of notifyListeners or fireChangeFor that the now-typed arguments could resolve differently. A test should confirm a preset change still reaches listeners with the same info and change type.